The article pager's font-size action in the bottom bar has no test showing that it opens and closes the font-size selector in the running app. Tapping it once should show the selector and tapping it again should hide it. Readers rely on this control to resize article text.

The article jobs tests already launch the home screen, open the pager and drive its bottom bar, as the bookmark test does. Nothing checks the font action, bottomBarFontSize. The selector it toggles belongs to the activity's binding as fontSizeSelector and is not part of the pager fragment. So a break in the link between the fragment's button and the activity's view would go unnoticed. I add one test that follows the same route as the others: launch home, get the pager through openPager, find the button in the pager's view, and take the selector from activity.binding.

The test should pin down three states. The selector starts GONE. It is VISIBLE after the first click and GONE again after the second. The looper is paused, and the toggle probably posts its update or runs through a view model. So I wait for each state with AppStart.idleUntil instead of asserting right after performClick. Each wait gets its own message so a failure shows which half of the toggle broke.